The periodic analytics task decides between VOD and live position, and between linear and other program reporting, by calling an opaque helper (oj.h0_2.d) with an odd message argument. Its meaning is unclear. These checks should be plain, readable string comparisons that behave the same and can be maintained.

In PlaybackAnalyticsTask, two branches depend on a call to oj.h0_2.d. It gets a constant ("VOD" or "LINEAR"), Locale.ROOT, a string that looks like a message, and the lowercased stream type name. From the branches, it probably checks whether the lowercased constant equals the stream type. VOD then reports player time, and anything else reports the session's live time. For LINEAR the program is taken from session.info. I want to express that directly as "VOD".toLowerCase(Locale.ROOT).equals(streamType). This keeps the same lowercasing and puts the non-null literal on the left. A null streamType, when playbackInfo or streamInfo is absent, then falls into the else branch instead of throwing. That matches the Kotlin counterpart in BitmovinPlayerImpl, which uses "VOD".lowercase(Locale.ROOT) == streamTypeName.

I still need to check that the helper really had equals semantics, and that nothing else relies on it. A test should pin down three cases: a VOD stream reports player currentTime, a non-VOD or null type reports the live time, and only a LINEAR stream populates the program.